Across the WiFi supplier and related networking code, carrier numbers appear as bare magic integers, and many locals and parameters have cryptic names (can, L, respXml holding a request, Xml, t, s, res1, p1). This makes the login, logout and upload flows hard to follow and review. The code should read clearly, express carriers through the Carrier type, and keep behaviour exactly as it is today.

In WiFiSupplierImpl the carrier is set to a literal 0 before the loop that matches Carrier.getCarriers() against the session SSID, ignoring case. DisConnectMgr does the same thing, and OperatorFactory compares apNo against 1, 2 and 3. Carrier already has constants with values, so I want each of these to come from there. I'm using Carrier.UNKNOWN.getValue() as the fallback. If UNKNOWN isn't already in the enum, I'm adding it with value 0, and I'll check that CMCC, ChinaUnicom and ChinaNet map to 1, 2 and 3. I'm comparing through getValue() instead of switching on the enum, so the int-based signatures and their callers stay untouched.

Everything else is renaming only. MyHandler's L becomes looper. can becomes loginResultJson, and the null-on-encode-failure path stays. In HttpUtil.postJson the parameters become body, connectTimeout and socketTimeout, with the same 15000 values at every call site. respXml/resXml become requestBody/responseBody, and a misnamed respXml in SsidRequestThread actually holds the request. Renaming locals inside the JSON HTTP tasks must not change any order or condition. A test should check that a non-matching SSID still produces the UNKNOWN value and that createAgent still returns the same agents for each value.